PushSchemeHandler still calls the application view model and the push-parameter parser in their old forms, and these no longer line up with how the rest of the app reaches them now. Push-click handling needs to compile against the current shape of AppInitializer and the push parser again. It has to keep forwarding the parsed push map for action 19 and sending the analytics map for action 21, with no change in behaviour.

Today PushSchemeHandler copies the URI query into a map and runs PushDataParser.parsePushParam so the parsed fields land in that same map. It then hands the map to AppInitializer.applicationVm().handle(19, map). After that it calls pushClickAnalytics, which sends the analytics map through applicationVm().handle(21, …). The same alignment is going on across the app. PushDefaultHandler, StartupActivity, StringPropSender and AppViewModelBinder all move to reaching the view model as the property AppInitializer.applicationVm. The parser is now reached as a top-level parsePushParam in the push package rather than through a PushDataParser holder. So this file's accessor call and its parser import both need to follow.

I keep the fix mechanical. I switch the import to the top-level function, drop the parentheses on applicationVm, and leave the action ids, call order and logging as they are. Adding a compatibility getter back on AppInitializer would only keep two access styles alive. A test should pin down that a click URI still gives one handle(19) call with the merged query and parsed fields. It should also check that handle(21) still fires with the analytics map even when copying fails part-way, and that handle still returns true.